When Bakalari sends a staff member without a first name, the user sync fails for that person instead of creating a reader. BakalariTeacher allows either name to be null, so such staff should sync as readers known by their last name, without breaking the sync.

Today BakalariUserLoader.mapExternalUserToEditationCommand wraps both names with Optional.of. For a teacher whose first name is null, that throws at once, so the staff member cannot be synced. getFullNameFromPersonEditationCommand has the same problem: it calls get() on both Optionals and requireNonNull on the results. Its asserts only run when assertions are enabled, so an empty name fails at those get() calls. I plan to switch to Optional.ofNullable and build the comparison name with orElse(null). The "%s %s" string then reads like the stored person's name it is compared with, where a missing part shows as "null". I prefer this to substituting an empty string, because an empty string would probably never match the stored name and would make the person look changed on every sync. The nameSource condition stays as it is. It now means something: the source is Bakalari when at least one name arrived.

The test should send a staff member with the FirstName key removed entirely. It should check that the sync returns 200, and that the synced reader row is bakalari-bk-T6 with a null first name, last name Office, the email, and BKT:7. Afterwards it should clean up that reader.